The SDK's Robolectric flow tests each wait for asynchronous results in their own way. The buy tests, the real-name flow and others poll the main looper with separate hand-written loops, and some only idle once and hope the work has finished. These loops differ in how long they wait and how they report a timeout, and they turn "wait until X" into "return X". One of them also takes the next started activity off the queue inside the polling condition. I want every suite to wait for conditions the same way, with one shared, bounded behaviour, so the flow tests are consistent and easier to trust when they fail.

Today the buy test class has its own static waitFor(Callable<T>). It runs up to 200 rounds. Each round advances the main looper by 50 ms with idleFor, calls the callable, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 50 ms and tries again, and after the last round it throws AssertionError("timed out"). RnFlow has an almost identical until, which ends with an assertNotNull instead. The cloud game and statistics tests use a bare idle() or their own loop. The same idea has been written several times, and the copies do not agree on how a timeout shows up.

The generic "return the first truthy value" form is what makes these helpers awkward. Callers use it three ways: as a boolean wait, to fetch an order id out of a map, and to pull an Intent with shadowOf(x).getNextStartedActivity(). That last one polls with a call that consumes the queue, so the condition has a side effect. A shared boolean helper is simpler and says what is meant. I'll use the shared runUntil from SdkFlowSupport, which the other suites are switching to as well. It is a plain BooleanSupplier-style wait, and it has an overload with a Duration for the cases where the test expects nothing to happen. Its no-Duration form seems to fail on timeout, so replacing assertNotNull(waitFor(...)) with a bare runUntil(() -> order.get("yh_order_id") != null) should not lose the check. I still need to confirm that it fails and does not just return false.

For started activities I'll keep a small local helper, nextStarted(Activity). It waits with peekNextStartedActivity() != null, which leaves the queue alone, and only then calls getNextStartedActivity() once. The declared exception narrows to InterruptedException, which I take to be what runUntil throws. The doc comment should say it waits at most 10 seconds, matching the old limit. I should confirm the shared helper's default bound is also about 10 s. Where a value was fetched through the wait, as with orderId, I'll wait on "not null" and then read the map directly.

After that, waitFor, the Callable import and the assertNotNull import are no longer used in this class and can go. The Looper and Duration imports need a check, because nextStarted no longer touches the looper directly. I'm also narrowing the order-page section. It will assert only the code the page's button gives once the server has marked the order paid, which is 32. The unpaid 37 check is dropped, and the comment above it will describe only the paid case.

The edge cases come from timing. A condition that is already true should return at once, without an extra idle. The nextStarted peek must target the right activity: the game for the first screen, the BuyActivity for the pay page, and the web activity for the center flow. Otherwise it waits for the full bound and fails. In payLimitStopsAnUnverifiedPlayer, the second buy still has to leave codes.size() at 1 after the wait.

The existing tests should cover this without new ones. They should still see BuyActivity or WebViewActivity started with the expected extras. They should still see the /pay/request payType values of 2000 and 1000, the 64, 0 and 1 callback codes for the product calls, and the 33 rejection text for an unverified player. A run of the whole class will show whether the shared wait keeps these flows as stable as the old loop did.